Re-initialising the manager credit lines form with a new selection must show only that selection's credit lines. For a distributor that has none, such as 12201, the list can today show rows that belong to other distributors or to an earlier selection. It must be empty.

The test already checks that a freshly created transformer initialised with 102 leaves MANAGERCREDITLINESMODEL_MODEL_DS empty, so 101's lines do not show for 102. I suspect a second path is still loose, though I have not confirmed it. One possibility is that an id like 12201 is matched loosely against stored distributor ids, for example as a string prefix or substring. Another is that an init which finds nothing leaves the previous model in place instead of replacing it. I need to check how ManagerCreditLinesFormTransformer builds its criteria from the selection and what it does when the lookup comes back empty.

The fix belongs in the transformer. Each init should rebuild the data source from the exact ids in the new selection, and a selection that matches nothing should give an empty model. Clearing the list in the form on every reload would not be enough, because it would hide a matching bug rather than fix it. The test re-inits the same transformer with selection(12201, 2) and asserts the size is 0. Running it right after the 102 check covers a loose match, but not a stale carry-over, since the model it would carry over from 102 is already empty.